The app still reaches its backend API over plain HTTP. The profile screen, for example, loads the account, the owner's recordings and the follow/unfollow action with http URLs, and other screens and the tests do the same. All API calls, uploads included, should use HTTPS across the app and its tests, so every screen talks to the backend the same way.

In UserOwnerActivity, each backend call builds a CustomRequest with a hard-coded URL string. There is one for Loading/getAccount, one for canhan/getAllRecorderOwner, and one for player/followingAccount, and all three use the http scheme. The same pattern repeats in SettingActivity (updateAccount and the avatar upload through CommonActivity.httpRequest), UserFragment, SplashScreenFragment and the player screen's actionAllRecord and followingAccount calls. Because the URL strings are repeated, one shared base-URL constant is the obvious alternative. Moving to it would touch every request site and mix a refactor into a scheme switch, so I change only the scheme in place and keep the paths, parameters and listeners as they are.

The tests call the same endpoints directly through LoginTest.post, in ProfileTest, PlayRecordTest, SettingTest and SingSaveUploadTest. They have to move to https too, so they check the endpoints the app actually uses. The media stream URL in the upload test is not an API call and keeps its scheme. The tests should confirm three things. Following from the profile screen toggles isFollow as getAccount reports it. The owner's recordings list matches getAllRecorderOwner. An uploaded avatar shows up in getAccount. Other request sites that still use http probably need a search before I finish.